The catalog builder's method that writes the wsdlCatalog root element declares a local string, replaceExistingAttr, that is always empty and is concatenated into the opening tag. It does nothing and makes readers think the root can carry extra attributes. I want this dead code gone, with the generated XML staying byte-for-byte the same.

Right now the builder declares replaceExistingAttr as an empty string, with a comment saying it is always empty. It then appends it between the closing quote of the xmlns value and the ">" of the wsdlCatalog start tag. Because the value is constant and empty, the output is always the XML declaration followed by a root element that has only the xmlns attribute. The variable is leftover plumbing for an attribute that is never set.

I'll drop the variable and its comment and fold the closing quote and bracket into one literal, "'>". Keeping the variable around "for later" would just preserve confusion; if a replace-existing attribute is ever needed it should come in as a real parameter. I'll keep the NON-NLS markers aligned with the two remaining string literals on that line. A test should compare the full output for an empty entry list and a small list against the current output, so the root-element text, including the single quotes around the namespace, stays exactly as it is.